Test helpers for running a single-value SQL query and formatting today's date live only in the sync-screen test, so other Robolectric tests inline those calls or repeat them. Every test should share one version of these helpers, keeping the tests shorter and consistent.

The abstract AppHost base already has a static sql helper that runs a statement on starter._vsql. The sync-screen test, UtilsComunicacaoTest, defines its own um (a wrapper over ExecQuerySingleResult) and hoje (today's date as a SimpleDateFormat string). Other tests need the same things and write them inline. UtilsTest calls starter._vsql.ExecQuerySingleResult directly. MenuClientesTest builds a fully qualified SimpleDateFormat on new Date() to set main._vulttransmissao. Moving both helpers into AppHost, next to sql, puts them with the other database shortcut and makes them available to every subclass.

I keep the static signatures and the package-private access unchanged, so the existing callers in UtilsComunicacaoTest resolve through inheritance. I then delete its copies along with the SimpleDateFormat and Date imports it no longer needs, and AppHost gains those imports. MenuClientesTest and UtilsTest switch to hoje and um. hoje still uses the default locale and timezone, as before. Nothing changes in behaviour, so the existing assertions are enough to check the move.